The TavernDetailListener callbacks that open videos have misleading names. showVideoStatus, updateVideoInfo and showVideoError sound like status or error reporting, but each one opens a video from a rank seat or a result card. Rename them so callers and implementers can see what each tap does.

Right now TavernRankInfoHolder calls showVideoError when rank_1_area, rank_2_area or rank_3_area is tapped. It calls showVideoStatus when the champion's rank_1_video_area or its playing container is tapped. TavernResultHolder calls updateVideoInfo from video_area and from onContainerClick. In TavernPageFragment each of these methods takes a PBVideoInfo, checks for null, works out a seek value from scrollHelper and goes on to open the video. None of them shows an error or a status. The names probably stuck around from older behaviour, and they mislead anyone reading the holders. I'll name them for intent: openRankVideo, openPlayingRankVideo for the champion video that plays inline, and openResultVideo.

This is a pure rename, so the method bodies stay the same. It has to touch the interface, the fragment's overrides, the empty anonymous implementation in TavernPlayersActivity, every call site in both holders, and the doc comment on playCallback that names the old method. Any other implementers of TavernDetailListener still need a look, because a missed one will fail to compile. No new test is needed: a successful compile plus the existing click behaviour is the check.